Each Robolectric screen test class that uses the shared ScreenHost rule resets the audio cache registry in its own @Before method and declares its own copy of the kenangan track URL. New test classes must remember to do the same. The shared host should give every test a fresh app start by default.

Today Audio612194Test and Audio612195Test each have a newProcess method. It calls AudioCacheService.registerCache with null for "audio_cache.dat" and for that class's own cache file, so each test begins as if the app had just started. Each class also keeps its own private KENANGAN constant. The setup is duplicated, and a new screen test that forgets it would inherit cache state from earlier tests. I will move the reset into ScreenHost.before() and move KENANGAN into ScreenHost as a package-level constant. Both test classes then drop their @Before methods and the org.junit.Before import, and use ScreenHost.KENANGAN.

I am choosing a fixed list of cache file names over a per-test parameter because it keeps the rule's constructor unchanged. The cost is that every test now clears all three registrations, not only its own. That seems harmless, probably, since no test should depend on another class's cache. Registering a cache that was never set should also be fine, but I still need to check how registerCache treats null for an unknown name. The reset must run before launch. The existing download and recreate tests, which expect the item to start out not downloaded, should confirm the behaviour still holds.